The folder-management screen, like a couple of other screens, builds debug strings such as "Existing: " plus a folder path and then throws them away. That is dead work and clutter. These leftover no-op statements should go, with behaviour left unchanged.

When a newly chosen sync folder is checked against each existing one, both branches start by creating a StringBuilder of "Existing: " with the existing folder's path appended. Nothing ever reads the result. It is never logged or assigned, so it only allocates an object and misleads readers into thinking something is reported. The first branch handles a chosen path inside a synced folder and computes parentPath for the alert. The second handles a synced folder inside the chosen path, deletes it from the matching table and removes it from the adapter. Neither depends on the builder.

I could turn these into real log calls, but no one consumes this output, so deleting them is simpler. I do the same for the similar unused builders in the device-switching and server-discovery handlers. A test should confirm that nested-folder detection, the parent path shown in the alert, and the replacement of inner folders behave exactly as before.